The crash-reporting registrar accepts only a provider that is secretly a DeferredRegistry. Its constructor declares a generic `c7.a_2<AnalyticsConnector>` parameter but casts it. Any other provider implementation fails at runtime with a ClassCastException. The registrar should work with any component provider of the analytics connector, so callers and tests can pass their own.

Today the constructor takes a `c7.a_2<AnalyticsConnector>`. It sets up placeholder recorders: an AdErrorResult event recorder, a NoOpSessionRecorder session store and an empty pending-events list. Then it casts the provider to DeferredRegistry to call `whenAvailable`. The comment even admits the cast throws if the provider is something else. The declared type promises more than the code accepts, which is the real problem. I could widen the cast with an instanceof check and a fallback, but that only hides the mismatch. Typing the parameter as a ComponentProvider<AnalyticsConnector> that exposes `whenAvailable` lets the compiler enforce the contract, and the cast disappears.

The ordering guarantee must stay intact. Every field is assigned before `this` escapes into the `androidx.activity.result.a_2` callback, so a provider that fires at once still sees them set. I keep that comment and drop only the cast warning. Callers constructing the registrar, and whatever DeferredRegistry implements, probably need to line up with ComponentProvider; that needs a check. A test should pass a non-DeferredRegistry provider and confirm there is no exception. It should also confirm that an immediately-available connector replaces the placeholder recorders.